The date-reading code in our SDT classes, including `SdtCondicionHN_Level_DetailSdt`, depends on the helper class `com.genexus.j_2`. The name says nothing about what the class does. We want these classes to use the runtime's properly named common utility class instead. The project should keep compiling and reading dates exactly as it does now: empty or `xsi:nil` text gives the null date, and yyyy-mm-dd text gives the same parsed value.

In `SdtCondicionHN_Level_DetailSdt`, the field `gxTv_SdtCondicionHN_Level_DetailSdt_Auxtrcalibracionfecha` is read from XML in a fixed way. If `oReader.n()` is non-empty and `oReader.a("xsi:nil")` is not 1, the code takes three substrings: 1-based position 1 for 4 characters, then 6 for 2, then 9 for 2. Each substring goes through `j_2.f(..., ".")` and then `n_2.a`, is cast to int, and is passed to `localUtil.ymdtod`. Otherwise the field gets `GXutil.nullDate()`. The only dependency I want to change is `j_2`. It is unclearly named, and its `f` method is the same helper that `CommonUtil.f` provides in the runtime. So I am swapping the import and the three call sites. I am not rewriting the parsing with `java.time` or a date formatter, because that would change how malformed or partial text is handled. The surrounding `readStatus` and `readOk` logic stays untouched.

The same pattern appears in the other SDT classes: Condicion, Paso6Trt, ResumenCarga, Paso6Hidro, PanelTratamientoSeguimiento and DatosCliente, whose datetime variant uses six fields. All of them need the identical swap, or the project probably will not build once `j_2` is gone. I should still confirm that `CommonUtil.f(String, String)` has the same signature and semantics. A test should pin down three cases: "2023-04-05" produces the same date as before, empty text gives the null date, and `xsi:nil` text gives the null date.